NoOpTransport's method and parameter-type names (dispatchEvent, getCounter, onRegister, submitRequest, SyncSettings, TransferState and the rest) no longer match what its DeviceCompatUtils base declares or what the methods mean. The no-op should line up with the base contract under accurate names, with unchanged empty behavior.

NoOpTransport extends DeviceCompatUtils and overrides four methods. All of them are empty except the getter, which returns 0L. Its names suggest an event or transfer pipeline: dispatchEvent with SyncSettings, getCounter, onRegister with TransferState, and submitRequest with RequestBody and WidgetSize. Those types do not fit what the methods actually take. The value-plus-item, time, callback, and source-and-sink shapes read more like a timed scheduler.

I am renaming the overrides to submit(long, TimedItem), getTime, setCallback(ItemCallback) and process(long, ItemSource, ItemSink), and fixing the class comment so it says "time" rather than "counter". The bodies stay exactly as they are. Because these are @Override methods, DeviceCompatUtils has to declare the same signatures, and every caller of the old names needs updating. Those files still need a look. The parameter names state, body and size stay for now. A test should pin down that getTime returns 0 and that the other three methods accept any arguments, including nulls, without throwing.